The settings screen for an electronic-signature report flow has only view-model tests today. They check that the form state asks for a title and then a signature, and that the title is saved. Nothing checks the rendered screen: that the Continue button stays disabled while the title or signature is missing, that the matching hint text appears, and that pressing Continue once both are present opens the report route. A UI test is wanted that drives the real settings host through these steps. That way a broken wiring between the screen, its view model and navigation is caught.

The existing test, settingsAskForTheTitleAndTheSignaturesTheFlowRequires, builds an ObbeVioFormViewModel inline with a throwaway Analytics object, a NoOpFlowHandler and the repositories. It then polls formState until the state reports the missing title, then the missing signature, then validity. It confirms that "Bumper" lands in the draft's shared preferences. It never composes anything. So the view model can be right while the screen that hosts it still fails, for example through a wrong view-model lookup or a wrong navigator passed for the continue action. The test would pass either way.

LocationSettingsHost now gets ObbeVioFormViewModel through hiltViewModel() and reads formState. Its completion parameter is typed AddSignatureNavigation, and it also takes NavigateUpReference, ReportUrlNavigation, SecondaryFormNavigation and ThirdFormNavigation. To render it in a test I have to supply a ViewModelStoreOwner that hands back my own instances. The testing helper viewModelOwner looks like the intended route. I give it the form view model, a LocationCardViewModel built on LocationClientHolder around the fused location client, and a LoggerDelegate over NoOpFlowHandler. My guess is that the host or its children resolve those too. I still need to check which view models it really asks for, or the composition will throw on a missing entry.

So that both tests share one construction, I pull the view-model setup into a private formViewModel() helper and have the old test call it. Copying the analytics stub would let the two drift apart.

For navigation I use a real NavHost with a "settings" start route and an empty composable at Route.ObbeVioReport.toUrl(root). The test can then assert on nav.currentDestination?.route after the click. Each navigator other than NavigateUpReference, which gets only nav, gets nav, Destination.CertificationDestination, the flow id "tl-car-accident" and null. Inside the settings composable I wrap the host in CompositionLocalProvider with LocalViewModelStoreOwner set to my owner. I provide it there, not outside the NavHost, because the NavBackStackEntry would otherwise shadow it as the owner. Stubbing the navigators with lambdas would be simpler, but it would not prove that ReportUrlNavigation reaches the report route.

The steps I pin down come in order. First wait for "Add a title to continue." and assert that Continue is not enabled. Then type "Bumper" into the first node that has a set-text action and wait for "Add a signature to continue.". Continue must still be disabled. Then save an OTP signature into the draft under "ts:settings" / "ts:electronic-signature-0" from runOnIdle. Waiting for "Anna Rossi" shows the signature list picked it up through the paths resolver. Finally Continue must be enabled, the click performed, and the current route must equal the report URL.

A few edge cases matter. The state arrives asynchronously, so every text check waits with a 10_000 ms waitUntil on onAllNodesWithText, not a single idle sync. The signature is written directly to the draft, not through the OTP flow, so the test depends on formState reacting to draft changes. The old test already relies on that. onNodeWithText("Continue") assumes a single node with that text. If the screen also shows a continue icon label, that lookup may need narrowing. The new imports come in with the test: assertIsEnabled, assertIsNotEnabled, LocalViewModelStoreOwner and the navigation types.